Applications built on the rich view layer cannot learn which browser window a request comes from. Trinidad's window management stays empty, so nothing reports that a window is new, or that it has opened, unloaded or closed. An application that registers no window id provider of its own is left with none. What is wanted is for each session to track its browser windows: every request resolves to a window, a request from an unknown window counts as a new one, and close listeners hear about window openings, unloads and closes. Window-scoped state and cleanup depend on this.

Today `RichWindowManager` is a final class with a private constructor. It is only a bag of static helpers, such as the loopback page writer and the `_afrLoop` parameter. It keeps no state per session, and nothing in the rich layer implements Trinidad's `WindowManager`. So `getCurrentWindow` and `getWindows` have nothing to return, and window lifecycle listeners never fire. A fallback window id provider, one used when the application registers none, has no record of windows to work from.

The class already names the window-id and window-mode request parameters, so it is the natural place to hold window state. I make it a real `WindowManager`: non-final, `Serializable` because it lives in the session, and built once per session by a factory through a package-private constructor. That constructor takes the primary `WindowLifecycleListener`. I could instead keep the class static and drop a map of windows straight into the session map. But Trinidad asks a window manager instance for windows, and a single object keeps the lock, the counter and the listeners together.

In `beginRequest` I read `_CLIENT_WINDOW_ID_PARAM`. If that id names a known window, I call `__open`, which clears the new flag and sets the state back to OPEN. Otherwise I create a window with id "w" plus a per-manager counter. Its usage is DIALOG when `_WINDOW_MODE_PARAM` is "1" and FRAME otherwise. I store the window under the request-map key that `getCurrentWindow` reads. The lookup and creation happen inside `synchronized (this)`, but the OPEN event fires after the lock is released, so listener code never runs while the lock is held. `writeState` writes a hidden input carrying the current window's id, so later postbacks name their window. `getWindows` returns an unmodifiable copy, so callers never iterate the live map. Extra listeners sit in a `CopyOnWriteArrayList`, so adding or removing one while events fire does no harm.

Some edge cases follow from this. A postback whose window was closed and removed, or whose id the manager never issued, simply opens a new window. A window that unloads becomes UNLOADING and fires UNLOAD; if it posts back again, `__open` returns it to OPEN. Closing removes the window, sets it to CLOSED and fires CLOSE. The window id provider's `windowClosed` asks the manager first and returns once the manager has closed the window. It tells the close listeners itself only when the manager no longer holds that window. It calls the close listeners directly in that case, so it relies on the manager's lifecycle listener to reach them otherwise; that path needs to be confirmed. Whether the stored listeners survive session serialization also still needs a look.

In the loopback script I stop asking `RequestContext.getCurrentInstance().getPageFlowScopeProvider()` for bookmarkable parameters. The page flow scope provider names none, so I pass null. Around this class, other pieces change too: the factory, a default window id provider backed by this manager, and `AdfFacesContext.getWindowIdProvider`. That last one falls back to the default provider when the services file names none, and it can be reached from a filter before a FacesContext exists.

A test should pin down several behaviours. A first request with no window id creates window "w0", which is new and OPEN, and fires OPEN exactly once. A second request with that id returns the same window, now not new, and fires nothing. The mode parameter "1" gives DIALOG usage. An unload followed by a postback returns the window to OPEN. After a close, `getWindows` no longer lists the window and CLOSE has fired, while a copy taken from `getWindows` earlier is unaffected. Finally, `writeState` writes a hidden input whose value is the current window's id.